The activity keeps the "undo eraser" tool in a field called `eraseRegion`, yet the view it holds is `R.id.reverseErase`. Clicking it puts the eraser view back into restore mode. It never erases a region. Anyone reading the activity, the tool click listener or the tests gets misled about what the button does. The Java name should match the layout id and the tool's real behaviour, "reverse erase", everywhere the field and its static accessor are used. The buttons must behave exactly as they do now, and existing tests must keep passing.

Right now the activity declares `erase, eraseRegion, selectArea, selectColor, undo, redo`. It binds `eraseRegion` to `findViewById(R.id.reverseErase)`, gives it the `icon_undo_eraser` drawable and attaches `toolClickListener`. A static `getEraseRegion(activity)` exposes it. In `ToolClickListener`, a click on that view calls `eraserView.setEraseMode()`, and every other tool gets `setDrawMode()`. So this button restores pixels the user already erased. The name suggests a region-based erase, which is wrong, and it also clashes with the layout id. The other fields have similar mismatches: `selectArea` is bound to `R.id.floodFill` and `selectColor` to `R.id.colorFill`. Those names still describe what the tools do, so I'm leaving them alone.

The fix is a pure rename to `reverseErase`, the name the layout already uses. Changing the layout id to match the Java name would touch XML and possibly other references for no benefit. A comment explaining the mismatch would leave the misleading name in every caller. The rename covers the field declaration, the `findViewById` assignment, the `setupIcons` icon and listener wiring, and the place where the erase tool is reselected and this button's background is reset to `Color.TRANSPARENT`. The static accessor becomes `getReverseErase`. It also needs the same name because `ToolClickListener` calls it in three places: the outer condition, the `setEraseMode` branch, and the `tools` array used for highlighting.

Behaviour must not shift at all. The `tools` array order, the flood-fill and similar-color flags, and the mode selection all stay exactly as they are. Since the field and accessor are public, other code or tests may reference the old names. The compiler will catch any I miss, but I still need to search the project. Reflection or string references to "eraseRegion" would not be caught, so they also need a look.

`EraserTest` already exercises this button. It clicks it after a stroke and asserts that alpha at the stroke position is 255 again. That test should now call `a.reverseErase.performClick()`. It still pins down the behaviour that matters: the renamed button puts the view in restore mode, and a following stroke brings pixels back to full opacity.